The file browser fragment is called SearchRepository, but it is not a repository. It is the Fragment that lists folders, opens them and offers file actions. The misleading name confuses anyone reading the collectors, listeners and tests that use it. It should carry a name that says it is the browse screen.

FabVisibilityCollector keeps a reference to the browser fragment, typed as SearchRepository. Its emit uses that reference according to mode: in mode 0, a non-empty list shows the button and sets its click listener again. The class behind that type is a Fragment implementing SearchableFragment. It holds currentPath, the adapter and the binding. Calling it a repository misstates what it is. I'm renaming the class to BrowseFragment rather than adding an alias or wrapper, so there is one clear name and no leftover indirection.

Everything typed against the old name has to follow. In this collector that means the field, the constructor parameter and the local in emit; the logic stays the same. StateViewUpdater, FabClickListener, FragmentUiTask, the mediaSearch extension, SearchCoroutine's cast, FolderListFragment's use of ARG_DIRECTORY_PATH, and the Robolectric tests all change too. Other references probably remain and need a search. The existing CreateArchiveTest and FileActionsTest should still compile and pass, which shows the FAB and file actions behave as before.